On the login screen, a login request that fails before any answer arrives (no connection, timeout) gives the user no feedback: the error is only logged and the screen just sits there. Also, if the user leaves the screen while a request is running, its reply still arrives later and acts on a fragment that no longer exists, which can crash the app. The fingerprint scan is only stopped once the screen is fully hidden, not when it is merely paused. The user should see the network error message, replies should be dropped once the screen is gone, and the scan should stop on pause.

Today AuthFragment fires RetrofitHelper.login from two places: the typed-password path in prepareLogin, and the fingerprint path after the stored password is decrypted. Both chains subscribe getAuthSubscriber() and let the returned Subscription fall on the floor. Its onError only calls Log.e, so a stream failure such as a timeout or missing network is silent, while an HTTP failure already shows error_network_response and a non-zero body code shows the invalid-password message. Separately, onStop cancels mFingerprintHelper if prepareSensor has created it.

The crash risk comes from the untracked subscriptions. If the activity is torn down mid-request, onNext still runs on the main thread and calls getActivity(), casts it to AuthActivity and calls showSnackBar or starts MainActivity. After destruction getActivity() can return null. Once onError also shows a snackbar, this gets worse, because network failures are exactly the slow replies most likely to arrive late. So showing the error and dropping late replies have to go together. I'll keep one CompositeSubscription field, add both login subscriptions to it, and clear it in onDestroy before calling super.

I clear in onDestroy rather than onStop or onPause on purpose: a quick switch away from the app shouldn't abort a login the user already submitted, and the subscriber only needs the activity to still exist. I use clear() rather than unsubscribe() because unsubscribe leaves the composite permanently unsubscribed, so anything added later would be cancelled at once. With a final field, clear() keeps it reusable. Clearing also stops doOnCompleted(this::sendRegistrationToServer) on the password path from running for a dead screen. The fingerprint chain still has no doOnCompleted, and I'm leaving that as it is.

For the scanner, I'm moving the cancel from onStop to onPause. A paused but still visible screen, for example behind a system dialog, shouldn't keep the sensor listening, and pause pairs naturally with resume. The new comment will say onResume starts a fresh scan, so I need to confirm that onResume really calls prepareSensor. Otherwise the scan would not come back after a pause. The null check on mFingerprintHelper stays. I'll also rewrite the Javadoc on getAuthSubscriber so it says stream errors now show the network message too. The same pattern belongs in RegistrationFragment, ListOwnPartnersFragment, AddPartnerFragment and MoneyOutFragment, each with its own composite cleared in onDestroy and a user-facing network message in onError.

Tests should cover these cases. An IOException from login leads to showSnackBar with error_network_response. A non-zero body code still shows only the invalid-password message. Destroying the fragment while the request is pending means no subscriber callback runs and sendRegistrationToServer is not called. Pausing cancels the fingerprint helper when it exists, and it is harmless when it is null.